The string ids used by the Neo goal screen come from a holder class in a package of their own, while other screens get theirs from different holder classes in other packages. Nobody can be sure which holder is the real one, and moving or removing any of them breaks builds unexpectedly. The Neo goal screen should take its string ids from the same app-wide resource id set that the other screens are moving to. The goal tiles, dialogs, toast and landing message must show exactly the same text as now, and goal routing must behave exactly as before.

Right now NeoMainFragment imports `resources.StringResources` and uses it for every `getString` call. That covers the eight goal labels in `populateGoalOptions`, the retirement and emergency labels that `onGoalNext` compares against, the titles passed to `showGoalPopup`, the empty-goal-name toast, the names chosen per tile position, and the `neo_landing1_msg` title text. Its colors, layouts and view ids already come from `app.resources2` classes. Other fragments being moved at the same time import `services.StringResources` or `app.resources2.StringResources`. So at least three string-id holders exist under the same simple name in different packages. The fix is to point every screen at `app.resources2.ResourceIds2`, next to `ResourceIds`, `ColorResources` and `LayoutRes`.

I am swapping the holder and not renaming anything else. Keeping every field name the same (`txt_neo_RetirementPlanning`, `txt_neo_EmergencyFund`, `diaog_neo_goalNameEmptymsg` and the rest) makes the edit purely mechanical, and the strings shown stay the same as long as `ResourceIds2` maps those names to the same resources. I could have picked one of the existing `StringResources` classes as the survivor and repointed the others to it. But the three live in unrelated packages, so any choice would look arbitrary, and a distinct name stops a wrong import from compiling by accident. I still need to confirm that `ResourceIds2` declares every field this file uses, including the misspelled `diaog_neo_goalNameEmptymsg`.

Matching is the part that needs care. `onGoalNext` sends a selection to the retirement or emergency branch only when `selectedName` equals, ignoring case, `getString` of the retirement or emergency label. Position 2 stores the retirement label as the goal name before showing the choice dialog. Position 3 does the same kind of lookup for the emergency label. If the two lookups resolve to different resources, every retirement or emergency selection falls through to the name-entry branch. So the same `ResourceIds2` constant must be used on both sides. I will also leave alone the fact that `populateGoalOptions` uses `txtchildEducation` while position 0 uses `txt_neo_childeducation`. Those are separate keys today and they stay separate, because this change is not about wording.

Nothing else in the file moves. The `ResourceIds` view lookups (`cb_preRetirement`, `dialog_neo_edt_value`), the `ColorResources` colors, the tenure and risk-level settings, and the shared `goalInfo` state all stay as they are. I am only replacing the import and the qualifier.

This has to land together with the other screens: LumpsumOrderFragment (which also swaps its analytics tracker import in the same pass), MFRedeemOrderFragment and FenroVelSummaryFragment, plus whatever else refers to the old holders. Before any old `StringResources` class can be deleted, I need to search for remaining imports of `resources.StringResources`, `services.StringResources` and `app.resources2.StringResources`. One leftover is enough to keep that class alive.

A test should open the Neo screen and check that each of the eight options shows its expected label. It should pick retirement, then emergency, and check that each reaches its choice-dialog branch and sets the expected `GoalType`. Submitting an empty custom name should produce the same toast text as before. The landing message should render unchanged. A compile-level check that no reference to the old holders remains in this file is also worth having.